The live-room language picker subscribes to the language-list request with `ResultConsumer` callbacks imported from a package named just `functions`. The callbacks should use RxJava's own `Consumer` type instead, the same one the other live-room screens are moving to, so that these subscriptions build against the standard RxJava API.

Today `StreamerLanguageActivity` calls `NimoUserApi.getLiveLanguageList()` and maps the result through `buildLanguageLists`. It then subscribes with two anonymous `ResultConsumer` instances. The success handler shows layout 0 and fills the lists when the pair is non-null. The error handler shows layout 2 and prints the stack trace. It is unclear where the `functions.ResultConsumer` type comes from. Sibling code imports the same name from other packages, such as `callback.ResultConsumer`. The `subscribe` overload that wants two callbacks naturally takes `io.reactivex.functions.Consumer`, so the plan is to switch to that type directly. I do not want to keep any local alias around.

The change is small. I swap the import and use `Consumer` in both anonymous classes. The generic parameters and the bodies of `accept` stay exactly as they are, so both the success path and the error path behave the same. Both `accept` methods still declare `throws Exception`, and `Consumer.accept` allows that. The same swap is happening in the cover presenter, `ItemTallyManager` and `CoverPreviewActivity`. Any other files that still import `ResultConsumer` need a look. A test should pin down that a successful load shows layout 0 and a failed load shows layout 2.